There are three polling helpers for chat messages: team group chat, team activity group chat, and appointment (约球) group chat. Each one carries its own copy of the same loop. That loop shows progress on the first fetch, ignores a call if one is already running, passes non-empty results to the listener, and schedules the next poll on the handler. The copies can drift apart, and a fix made in one can be missed in the others. The three should share one polling behaviour so they stay consistent, while each still fetches from its own endpoint. Existing callers must keep working unchanged.

Today ReceiveMsgByTeamActivityChatUtil copies ReceiveMsgByTeamChatUtil almost line for line. It has the same constants (message 6 to poll, 4 to show progress, 3 to hide it, a 5000 ms delay) and the same isFirst and isRunning flags. Its synchronized execute(rumid) starts a thread. On the first pass the thread sends show-progress, builds a URL with UriUtil.getChatMsgByTeamActivityGroup(activityId, first, rumid) and fetches through DataUtil. If the result is non-null it clears isFirst, and if the list has items it calls listener.groupChatMsg. In finally it hides progress when it was the first pass, resets isRunning, and posts the delayed poll. The only real difference from the team version is the URL builder and the DataUtil method it calls. ReceiveMsgByGroupChatUtil is the same loop again, except it has no rumid.

I plan to keep the loop in ReceiveMsgByTeamChatUtil and add a protected fetch(first, rumid) there that does the team-group request. The activity class becomes a subclass that only overrides fetch to call the activity endpoints. Its constructor just passes activityId up to super. For this to work, the base class's teamId becomes a protected field named id, and params becomes protected too. The group-chat class gets the same treatment. Its fetch ignores rumid, and its no-argument execute() forwards to execute(0), so current callers keep compiling.

I considered a separate abstract base class. But the team util already holds the full loop, and extending it keeps its public API exactly as it is. The main cost is that the field name id now means different things in each class, so I'll document that on the field.

Behaviour should be the same. A fetch that throws is still caught by the base's try/catch. A null result still leaves isFirst set, so the next poll retries the "recent messages" request with progress shown again. An overlapping execute call still returns early.

Callers that use handler messages 3, 4 and 6 still need a look to confirm they rely only on those values. Tests should check, for each subclass, that the right endpoint is hit, that progress is shown on every round up to and including the first successful one, and that a follow-up poll is always scheduled. The new community tests may exercise chat polling end to end.